In RequestCallBack, the handling of 401 and 406 responses checks whether a login token is still stored before it clears the session. That check uses a string helper that differs from the shared string utilities used across the rest of the app. The session-expiry handling should use the same empty-check as everywhere else, so its behaviour stays consistent.

RequestCallBack looks at the status code on a DataBean result. For "401" and for "406", when mcontext is not null, it first asks StringHmUtils.isEmpty whether BaseDateHm.getLogin_token returns an empty token, and returns early if so. Otherwise it clears the token with setLogin_token(mcontext, ""). The rest of the app now calls com.ralrenia.app.utils.StringUtils, including the new adapter, fragment and edit activity. This callback is the odd one out that still depends on StringHmUtils.

I only swap the helper in both branches and add the import. I keep BaseDateHm as it is, because moving token storage is a separate question. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringHmUtils.isEmpty does. I also need to check whether it treats whitespace the same way, since the adapter uses a separate isBlank. A test should pin down that a 401 or 406 with no stored token returns without side effects, and that a 401 or 406 with a stored token clears it.